When the player screen opens on an on-demand track that is paused or playing, the seek bar doesn't show where the track actually is. Progress updates also set it from the wrong value. The bar should reflect the track's real elapsed time in milliseconds, matching its maximum and time label.

Right now the detail fragment sets the bar's max to the track duration in ms. It then sets progress from playService.getPlayingPosition(), which returns mPlayingPosition. That is probably the track's index in the playlist, not a time, so the bar sits near zero no matter where playback is. The comment above it assumes the units match, and they don't. The progress-update branch makes the same mistake even though it already receives a progress value.

I'll give PlayService a method that returns mPlayer.getCurrentPosition() in ms, but only in the playing or paused states. In any other state it returns 0, because the underlying player has no loaded track to ask about. The fragment's initial setup will use this method, and the update path will use the incoming progress. I'll fix the comment to say ms. The test should play a column, wait about 1500 ms, pause, and open the player screen. The bar should then read roughly 1500, with some tolerance.